When the cultural agenda sync sees a newer server modification date, it records that date as the last update before the refresh actually runs. If the refresh then fails, for example through a network error, the app treats its data as current and skips the refresh on later checks, so users keep stale activities. Separately, when the server answers with a JSON body whose "error" field is empty or missing, users see a blank error message instead of the usual connection error. Both should behave sensibly.

Right now the check that compares `maxdmodi` against `lastUpdate(context)` writes the new timestamp with `lastUpdate(context, lastDate.time)` before it calls `updateActivities`. The completion callback reports success as `arg == null`, but by then the stamp is already stored. So a failed refresh still advances the stamp, and the next check finds `lastDate.time` is not greater than the stored value and never retries. I'll move the write into the `onCompletion` callback and only do it when `arg` is null. On failure the old stamp stays, and the next check retries. I'm not making the write unconditional after completion, because that brings the same bug back.

The second issue is in how `fault` is built in the three response handlers. `json?.optString("error") ?: context.getString(R.string.error_connection)` only falls back when `json` itself is null. `optString` returns an empty string for a missing key, not null, so a JSON body without an "error" field gives an empty fault. The fault is non-null, so the chain still stops, but the message is blank. Mapping an empty string to null with `ifEmpty { null }` before the elvis fixes all three places the same way. The ticket sales path in the header view has the same empty-versus-null problem and gets the same treatment there.

Tests should check that a failed `updateActivities` leaves `lastUpdate` unchanged and a successful one stores `lastDate.time`. They should also check that a JSON error body without an "error" key produces the connection message.